In HighlightUtil.createReport the Line parameter is called `model`, but it is a line, not a model. Across the report code, parameters and locals carry misleading or cryptic names. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

createReport takes a Line and reads getTarget().getBlock() and getSource().getBlock() from it to build the MatchTree. Calling that argument `model` suggests a whole model, which is confusing in a class that also deals with models. I will rename it to `line` and update the two uses in the MatchTree.match call. The parameter name is not part of the method signature as Java callers see it, so no call sites need to change. The Javadoc above already talks about "the line", so it can stay as it is.

The same clean-up is happening elsewhere. InteractiveReportTask.prepare gets the same `model` to `line` rename. Other files get clearer names where the old ones were wrong or cryptic, such as `an` to `settings` and `argNames` to `args`. This is purely renaming plus dropping casts and inlining locals, so no new test is needed. The existing report tests should pass without changes, and the code only needs to compile.